The test helpers add a default delivery address for the signed-in user in three separate places: the order steps, the group-buy join step and the sign-in helper. Each builds the address.html request differently, and not all of them check the result. We want one shared helper that every test uses, so address setup stays consistent and failures surface clearly.

In OrderSteps today, addAddress builds a fixed "王小明" address in 西湖区, signs it with ApiClient.signParams, posts it to address.html, runs it through check(r), and returns getAddressId() from the model. GoodsSteps.joinGroup repeats almost the same map inline and reads the id without any check. SignIn.addAddress takes a name but uses a different phone and street, discards the response, and returns nothing. That is three copies that have already drifted apart, and two of them ignore a failed insert. The insert gives back the new address id, and order and group-buy flows probably need it later, so the shared helper should keep returning it.

The shared version belongs in AppDriver, which the step classes already use for logging in and waiting. Because GoodsSteps needs "小鹿" as the name, the helper takes the name as a parameter. Since check may be private to OrderSteps, AppDriver makes the same success test itself: it throws IllegalStateException with the code and message unless the code is "success". That way a failed insert stops the test right there, and no later assertion ends up chasing a null or missing id. With that in place I delete the OrderSteps copy, have joinGroup call the helper, and drop SignIn's copy along with its now-unused imports. Every caller of the old OrderSteps.addAddress() and SignIn.addAddress(String) still needs a look, and each must move to AppDriver.addAddress. Callers that still depend on SignIn's old phone or street text, if there are any, need checking too. Tests should confirm that ordering and group-join flows still get a valid address id.